The README's start command launches the app under Robolectric and saves a screenshot of the requested screen. Today it assumes every build opens on the birth-date welcome screen and then lands on the tabbed home showing "Homework". When the app is started with the single-button configuration or the kids-only configuration, those screens never appear, so the command stalls and no screenshot is produced. The start command should work for these configurations too, so each host's home (the big button or the kids grid) can be captured, and the doc comment should say how to start them.

Right now `start()` calls `AppRun.start(compose)` and waits for "Validate". For any screen other than welcome it taps Validate and waits for "Homework" before doing the bottom-bar taps. That whole flow belongs to the tabbed host. A kids-only build without translation shows a grid of speakers and has no welcome at all, so waiting for "Validate" never succeeds. The single-button host does show the welcome, but after validation it shows a button and a menu, not "Homework", so the second wait fails.

The fix is to branch on the configuration the app actually runs with, not to parse system properties again in the test. I'll keep the activity that `AppRun.start` returns and read its `appConfiguration`. When translation is off and the audience is `AppConfiguration.Audience.KidsOnly`, I'll wait for "Narrator", a label on the kids grid. Otherwise the welcome flow stays the same. After Validate, a translation-enabled configuration means the single-button host, so I'll wait for a node whose content description is "Menu". It has no text to wait on, so `compose.waitUntil` with `hasContentDescription` does that job, with a 30-second limit. Without translation, the wait for "Homework" stays as it is. This relies on `AppRun.start` returning the activity, which probably needs a check.

Some edge cases are still open. On the kids and single-button hosts, asking for explore or settings still runs the existing bottom-bar clicks, which these hosts probably don't have. The doc comment only promises home for these starts. The welcome screenshot on the kids host is simply its grid. There is a related test in AppStartTest, which now checks that the stored adult birth date reaches Ogury's rating and child flags. It needs no change here.